HomeActivity is hard to read because several names say the wrong thing. The Play in-app update manager is named as if it were about billing, and so is the method that registers for and starts app updates. The status-bar helper carries a meaningless "2" suffix. The snackbar extension is imported under an alias that hides what it is. Two back-stack lookups use an opaque local name. Please rename these so each name says what the thing does. Behaviour must not change. The goal is only to stop misleading the next person who touches update or navigation code.

Today the activity holds a lazily created AppUpdateManager from AppUpdateManagerFactory.create(this), but the property is called billingManager. The method that registers the activity as a listener and queries appUpdateInfo is called observeBillingUpdates, and the KDoc on the property repeats that name. This class has nothing to do with billing. Anyone searching for billing logic lands here, and anyone looking for in-app update handling has to know that "billing" means "update". I want the property to become appUpdateManager and the method observeAppUpdates, with the KDoc updated so it still names the method that first touches the lazy property during onCreate.

The property is used in several places: onCreate through the observe method, the onResume check for InstallStatus.DOWNLOADED, onDestroy's unregisterListener before super, restartApp's completeUpdate followed by unregisterListener, and the startUpdateFlowForResult call inside the observe method. Every one of these has to follow the rename. Since it is a private property and a private method, the compiler will catch any I miss, and nothing outside the class can depend on them. I keep the order of calls exactly as it is. setupNavigation still runs first in onCreate, the observe call still comes right after it, and unregistering still happens before super.onDestroy. The update type 0 and request code 100 stay untouched, because the comment ties 100 to onActivityResult.

The status-bar helper setStatusBarColor2 only has the suffix, probably to avoid clashing with something. It is private, takes a color resource, and sets window flags before the color. Renaming it to setStatusBarColor could shadow or conflict with an inherited member, so that needs a look. If Activity or the window exposes a setStatusBarColor that takes an Int, an unqualified call from inside the drawer listener could resolve differently. Inside the `with(window)` block the helper's own body uses the Window's statusBarColor property, not a function named setStatusBarColor, so that body is fine. The two callers are in an anonymous DrawerListener, where an unqualified call resolves outward to the activity's private function. I will check that no Window or Activity method with a matching signature wins resolution there before I commit to the name.

The showSnackbar extension is imported as showError. The only call site in these hunks is the error branch for resource state 2, which calls it on binding.navView with resource.message. Dropping the alias and calling showSnackbar directly makes it obvious that this is a generic snackbar and not some dedicated error widget. I need to confirm that no other showError call remains in the file, because removing the alias would leave such a call unresolved.

In the toolbar back handler, both the myOrdersFragment and myRequestsFragment branches read controller.previousBackStackEntry into a local called e2. I rename it to previousEntry in both. Each lives in its own if-block, so the shared name does not collide. I am not merging the two branches, even though they are nearly identical. That would be a structural change, and this task is naming only.

There is no runtime behaviour to test here. The best check is that the project compiles and that the existing flows still work by hand. Opening and closing the drawer should tint the status bar azureX and then back to transparent. A downloaded update should still bring up the restart snackbar on resume. An error resource should still show a snackbar on navView. From orders or requests reached via checkout result, the back arrow should still pop to homeFragment.